On a phone whose language is set to Turkish, tapping a push notification that carries a route such as "sc://profile" probably opens a link whose route name is spelled wrongly, because letter case is converted using Turkish rules. The link should keep the route's exact name, "sc://profile?deep_link_origin=push_deeplink", whatever the device language. Otherwise the deeplink does not resolve to the intended screen for those users.

Route lowercases text in two places using the device's default locale. In setType(String), the incoming name goes through toLowerCase() before the routeTypeMap lookup. In getPath(), the enum constant's name goes through toLowerCase(). Under Turkish rules, capital "I" becomes dotless "ı". An enum name containing an I, probably PROFILE, then comes back as a path that is not "profile", so the link built from it no longer matches the route. A name with a capital I like "PROFILE" coming into setType has the same problem in reverse: the map lookup misses and the type is stored as null. The fix is to pin both calls to Locale.US. Route names are fixed ASCII identifiers, not user-facing text, so locale-aware casing is wrong for them. I also need to check whether any other route or deeplink code lowercases without a locale.

The test lives with the existing push tests. It sets the default locale to tr-TR and sends a push with route "sc://profile" through SCGcmListenerService. It then fires the notification's content intent and asserts the exact data string of the started activity. The original default locale is restored in a finally block so other tests are not affected.